The RingBuffer class is hard to read because several locals and a constructor parameter have meaningless numbered names, such as capacity2, read2 and read3. In write, a variable named "read2" holds the number of bytes written, which misleads anyone reviewing the wrap-around logic. I want these renamed to names that say what each value means, with no change in behaviour. The split-copy arithmetic in write and read is subtle, and clear names make it much easier to check and maintain.

The constructor takes capacity2, checks that it is positive, and stores it in the capacity field and the backing array. In write, the count of bytes stored is kept in read2. When beginWritePos is below capacity, read3 holds the portion copied into the tail, and the head portion is bounded by readPos. In read, the first segment goes in read, and the total across both segments is called read2. These names are probably leftovers with no meaning. The comments even give worked examples with capacity 8 and readPos 6, and the names make those examples harder to follow.

I will rename the constructor parameter to capacity. The assignment already uses this.capacity, so shadowing the field is harmless. In write, read3 becomes tailCount and read2 becomes written. In read, read2 becomes total and the first-segment variable stays read. This is a pure rename. Every expression, bound and copyIn/copyOut call keeps the same structure, so the split logic stays the same. That includes the Math.min against capacity - beginWritePos, the head bound of readPos, and the single-run case capped at capacity - count. I will not restructure the arithmetic, for example into a helper, because that would go beyond a readability fix.

No other files change alongside this. No other file could refer to these names anyway, since locals and parameters are not visible outside the method. The existing tests should pass unchanged. It is still worth pinning down the commented scenarios: writing 10 bytes at capacity 8, readPos 6 and count 1 stores 7, and reading 10 at readPos 6 and count 5 returns 5. Those checks confirm that nothing shifted.